The audio downloader's anonymous download task overrides methods with unclear one-letter names (d, f, g, k, l). They no longer match the download library's task API, so the downloader should line up with it again. Voice-message downloads must keep working, with unchanged behaviour.

Today the task submitted to DownloadService overrides d to return localPath, f to return NORMAL priority, and g to return url or "" when url is null. It overrides k to call super and log the error message, and l to just call super. The Task base class probably now declares readable names for these hooks: getSaveDir, getPriority, getUrl, onError and onComplete. If so, the old overrides no longer override anything and will not compile. Other call sites in the module are being moved to updated APIs at the same time.

I only rename the overrides and keep every body as it is, rather than restructure the download flow. A null url still yields an empty string, a null exception still logs "exception=null", and onComplete still only defers to super. A test should pin down that the submitted task reports localPath, NORMAL priority and the url, and that an error is logged.